The customer-details lookup still reads its API reply through the older toJSON() accessor, while the rest of the sync services read replies through the request builder's getResponseJson(). Customer details should be parsed the same way as the other services, so the builder keeps one consistent way to read JSON.

Today the customer-details fetch puts customer_id into a ContentValues, calls apiClient.get with the customer-details URI, and turns the reply into a JSONObject with toJSON(). It null-checks that object and returns its nested "customer" object. Any exception goes to the catch block, which hands it to the SyncFailures errorHandler. The asset and S3 file services are moving to getResponseJson(), which the builder already defines. A toJSON() call here would probably be the last one left, and it would block dropping or renaming that accessor. The builder is also gaining a getJson() that delegates to getResponseJson(), but I call getResponseJson() directly to match the sibling services.

The fix is only to swap the accessor here. The nested lookup stays, and so does the try/catch. I also update the message text in the checkNotNullExpressionValue call so that it names the new call. Other callers of toJSON() still need a check. A test should pin two things: a reply with a "customer" object returns that object, and a reply missing it throws inside the try, so the catch block hands it to the error handler.